The default payment type on recommended orders is a bare literal 1, repeated in the order classes and in the DAO's snapshot parsing. It should be clear that this default means cash. All of these places should share one named definition so they cannot drift apart.

Right now RecommendedOrder defaults orderPaymentType to the literal 1. Recommended1COrder does the same for paymentType. RecommendedOrdersDao falls back to 1 when a snapshot has no paymentType child, in both the cached-order and 1C-order readers. Nothing in those lines says that 1 means cash. If the cash code ever changes, or someone edits one copy, the defaults silently disagree. The ua.kt.mobiletrade.model.tools package already provides CASH_VALUE, which is probably the canonical cash code used elsewhere, so I'll reference that instead of adding a new local constant.

This is meant to keep behaviour the same. That holds only if CASH_VALUE equals 1, and I still need to confirm that, because otherwise stored orders without paymentType would be read differently. I'll also look for any other literal-1 payment defaults in the project. A test should check that a default RecommendedOrder, a default Recommended1COrder, and a snapshot without paymentType all come out with CASH_VALUE.